The baselib Android helpers are split across numbered classes such as AppUtils2 and AppUtils3, so callers have to guess which numbered class holds which helper. Weight screens, girth history, the claim list and the score progress view all import AppUtils3 only to format decimals and parse doubles. The helpers should sit in one plainly named utility class that every caller imports. Displayed values must not change: "#.##" formatting and zero-as-placeholder girths should look exactly as they do now.

Today WeightDataFragment imports AppUtils3 and calls AppUtils3.formatDecimalPattern(value, "#.##") in two places. One builds the big value span with the unit appended. The other builds the girth text view, which shows "-" when the value is empty and otherwise the formatted number, with "cm" appended either way. LsBodyGirthHisActivity, ScoreProgressLineView and LsClaimAdapter use the same formatter, and the girth activity also uses parseDoubleSafe. Meanwhile the application-level class is named AppUtils2 with an init2 entry point. The numbering makes it unclear which class is authoritative.

I'm making AppUtils the single home. AppUtils2 becomes AppUtils, init2 becomes init, and its self-references move to the new name. The class gains imports such as DecimalFormat, Locale and Pattern, so the formatting helpers probably move in alongside. In this fragment the job is only to swap the import and the two call sites. The arguments and the "#.##" pattern stay as they are, along with the span colours and font sizes. I could leave AppUtils3 in place as a forwarding shim, but two classes exposing formatDecimalPattern would keep the confusion going. Repointing every caller is cleaner, and the compiler catches any I miss. Other callers not covered here, and every call to init2 in Application setup, still need a search.

The edge cases are behavioural parity. Empty values must still show "-". "#.##" must keep at most two fraction digits and drop trailing zeros, so 0.80 shows as "0.8". parseDoubleSafe must still give zero for whatever it gave zero for before, so the " - cm" placeholders for the three optional girths still appear. A unit test on AppUtils.formatDecimalPattern should pin inputs like "80.0", "0.80" and "12.345" against their expected output. A build check should confirm that no AppUtils3 or AppUtils2 references remain.